On the home and connected-devices screens, pausing and resuming the app within a few seconds makes the router polling run twice as often, and every further quick pause and resume adds another copy. This floods the JioFi router with requests. On the devices screen, the shown device list can also change under the RecyclerView while a fetch is still in flight, before the count and adapter are updated. Each screen should keep exactly one 10-second refresh loop no matter how often it is paused and resumed. The shown list should change only when a fetch result is delivered.

Today updateData builds a new local Handler on every call and posts a runnable at delay 0. Each run starts an AsyncGetUsers and, if fragmentRunning is set, reposts itself after 10000 ms. onPause only clears fragmentRunning. The already-posted runnable stays queued on a handler that nothing else can reach. If the user resumes before it fires, fragmentRunning is true again when it runs, so it reposts. Meanwhile the resume has started a second loop through a fresh Handler. Two loops now poll the router, and each quick pause and resume adds one more. HomeFragment has the same pattern.

I want one Handler held as a field, and I want onPause to call removeCallbacksAndMessages(null) on it. The runnable and onPause both run on the main thread, so once the pending run is removed no run can fire after the pause, and the next resume starts the only loop. I could instead try to make the runnable detect that it is stale, for example by comparing a generation counter. Removing the callback is simpler, and it also ends the extra fetch that the old comment admitted to. I'll update the javadoc to say this and drop that comment.

The second problem is the device list. doInBackground passes devicesList, the same instance the adapter holds, into M2S, JMR540 or JMR1140.retrieveUsers. That mutates the adapter's data on a worker thread while the RecyclerView may be measuring or binding on the main thread. Two overlapping tasks would also write into the same list. I'll give each AsyncGetUsers its own list, called fetched, that the model's retrieveUsers fills in the background. In onPostExecute, on SUCCESS only, I clear devicesList and addAll from fetched, just before the count text is set. Clearing first means I don't depend on whether retrieveUsers itself empties the list it is given; that probably still needs a look. On other results, and when onPostExecute returns early, the shown list is left as it was. The adapter comment changes to match.

While I'm touching the fetch code, the reader that reads the page leaks the stream, and it skips disconnect if getInputStream or the scan throws. I'll use try-with-resources for the InputStream and Scanner and move disconnect into a finally block. The same leak sits in the reader helpers of M2S, JMR540 and JMR1140, and in the HomeFragment and WiFiPasswordFragment fetches, so they should get the same treatment.

For tests, the router test should cover both the home and devices screens. For each, it measures how many requests one poll makes, then pauses and resumes within the 10 s window, lets things settle, and checks that one further poll makes the same number of requests. Another test should remove a device, trigger a poll, and confirm the adapter's item count stays at the old value until the main thread delivers the result. After that, the total text should reach "1 Active Device" and then "0 Active Devices".